The card-entry form view interface uses method names that describe something other than what the methods do. setCardNumber shows an error dialog, setHolderName and setCardBrand open year and month pickers, and setCardIcon and setErrorMessage are swapped. The same problem exists in the ticketless scan view. This misleads anyone reading or wiring up the presenter. Rename the methods so each name says what the method actually does.

In GetnetCreditCardView, setCardNumber(message) builds an AlertDialog with the message and an OK button. setHolderName(year) and setCardBrand(month) open a WheelPickerDialog for the expiry year or month and store it in alertDialog. setCardIcon(textRes) sets the label text, and setErrorMessage(iconRes) sets the icon image. GetnetCardPresenter calls them to match: showError calls setCardNumber, and showCardType sends iconRectangular through setErrorMessage and cVCExplanation through setCardIcon. Nothing is broken at runtime, but every name misleads. The fix is to rename the methods, not to move the bodies around.

I'll rename them in the GetnetFormView interface, the view and the presenter at the same time: showErrorDialog, showYearPicker, showMonthPicker, setCvvExplanation and setCardTypeIcon. The Java interface's parameter names need correcting too. The isAttachedToWindow guards, the shared alertDialog and the KDoc comments stay unchanged. TicketlessView and ScanTicketLayout have the same problem and get the same treatment. Any other implementers or test fakes of these interfaces probably need updating and are worth a search. A presenter test should check that showCardType sends the rectangular icon to setCardTypeIcon and the CVC text to setCvvExplanation, and that showError reaches showErrorDialog.